Lambdas such as the navigation route handler return a unit value through unclear holders, T3.Unit.a in some places and T3.A_2.a in others, instead of the standard kotlin.Unit.INSTANCE. Two names for one "nothing" result make the code hard to read. They also hide whether callers that check for Kotlin's Unit get the object they expect. Every branch of these handlers should return kotlin.Unit.INSTANCE directly, and the comments that promise a return value should name it. Routing, argument casts and the navigator calls must stay exactly as they are.

RouteLambda.invoke switches on an opcode. For the player cases it casts first and second to strings, checks title with h4.Intrinsics.f, and builds a "player/…/…" route from RouteEncoding.encodeWithPrefix of the url and the title. For the series cases it unboxes first as a long and builds "series/…/…". Each of these hands the route to P2.NavController.n with null and 6. The default branch treats the captured object as a g4.Function1 and forwards the incoming value. Every branch, including the default, then returns T3.Unit.a, and the class comment says so.

The trouble is the return value, not the routing. T3.Unit.a is an unclear name for what is plainly meant to be Kotlin's Unit. Other handlers use a second holder, T3.A_2.a, for the same purpose. NavThunk even assigns T3.Unit.a to a local typed kotlin.Unit, so the holder is probably just a field carrying the standard singleton. Still, a reader has to chase it down to be sure. Anything downstream that compares a lambda's result against kotlin.Unit.INSTANCE by identity depends on that being true, and the indirection hides it.

I could keep the holder and only document it. I could also route everything through one new shared constant. Both keep an extra name that adds nothing. The code already speaks in terms of kotlin.Unit, as the NavThunk local shows, so returning kotlin.Unit.INSTANCE directly is the plainest fix. It also collapses T3.Unit.a and T3.A_2.a into one spelling.

The change must stay narrow. The casts that throw ClassCastException on a wrong argument type stay. So does the NullPointerException when a null first is unboxed in the series branches, the Intrinsics checks on title and "<unused var>", the route strings, and the null and 6 passed to the navigator. The default branch still forwards the same Long object it received. Only the returned object and the doc comment's wording change. If T3.Unit.a is indeed kotlin.Unit.INSTANCE, behaviour is identical. If it ever were a different object, identity checks by callers would now start matching, which is the intent.

The same replacement applies across the related handlers: NavThunk's shared result local and its comment, TileBody, RouteContentFactory, TintedIcon, ResumeButton, NoOpAction, MediaDetailContent, TitleSurfaceLambda, HomeSectionLambda, PinSubmitAction, ItemClickLambda, ActionLambda, ActivationScreenKt and p0_2. Their doc comments that name the old holder need updating too. Afterwards I should search the project for remaining uses of T3.Unit.a and T3.A_2.a. The holder classes themselves still need a look before anyone considers removing them, since other code may reference them.

A test should call RouteLambda.invoke for a player opcode, a series opcode and the default, and assert the result is the same object as kotlin.Unit.INSTANCE. For the navigation cases it should also check that the navigator receives the expected route string with null and 6. For the default case it should check that the callback gets the identical Long instance. Existing failure paths are worth pinning as well: a wrong argument type still throws ClassCastException before the navigator is touched.